On the product page, the grid that should show a user's single-function services does not list them. Given a user ID, the page's service list should return each of the user's valid single-function services together with the product it belongs to. Support staff rely on this grid to see which services a user currently has. It should also be covered by a regression test.

The product page loads its service grid by calling `getUserProdSrvList` on `RbossSoAction` with a `USER_ID` parameter. For a user who has a valid single-function product with a service attached, the grid should come back with one row per service, carrying both `SERVICE_ID` and `PROD_ID`. It does not, so the action probably isn't joining the product instance in `INS_PROD` to its service rows in `INS_PROD_INS_SRV`, or isn't filtering on the `SRVC_SINGLE_FUNCTION` product type and the valid state and dates. I still need to check exactly where the query goes wrong. I'll fix it inside the existing action rather than adding a separate endpoint, because the page already calls this method.

For the test, I'll seed one `INS_PROD` row of type `SRVC_SINGLE_FUNCTION` with state 1 and dates that bracket now. I'll add a matching `INS_PROD_INS_SRV` row linked by `PROD_INST_ID` and the same user and offer instance. Then I'll dispatch through `JobTestSupport` and check that exactly one row comes back, that it has service 6109806, and that it has product 6109803. Splitting on `<Row>` and expecting 2 parts pins the count to exactly one, which also catches duplicated rows from a bad join. The same pass also gives the indivi-bill test a check that clearing its session empties its grid.